Every screen that hosts a form field view model has to wire the full set of form callbacks by hand. That is dozens of entries covering text, uploads, signatures, schools, interests, multi-select, dialogs and navigation. The duplication is easy to get wrong, and it leaves form components tied to the view model and the navigator.

I want a single shared way to get the complete callback set from any form field view model, whatever its type argument, given only the onboarding navigator. Navigation behaviour should be identical on every screen, especially signing and dismissing the signature popup.

FormFieldCallbacks is a data class of plain lambdas. It reaches from onRadioOptionSelected down to the four onSignatureAgreementDialog… entries, and form components take it so they never need the view model. Nothing in this file builds one, though. Each host screen therefore probably assembles it itself from its FormFieldViewModel and its navigator. With this many entries, some screen will eventually miswire one, or send a dismissal somewhere slightly different from the others.

I'll add an extension on FormFieldViewModel<*> that takes an OnboardingScreenNavigator and returns the filled-in callbacks. The star projection lets one builder serve every concrete form view model. I still need to confirm that none of the referenced handlers takes the type parameter, because such a handler would become uncallable through `*`. I prefer an extension over a member on the view model. A member would drag the navigator into the view model, and moving navigation out of the view model is exactly what the callback class is for.

Most entries are bound references such as ::onTextValueChanged and ::onSchoolAddOrUpdate. A few names differ between the two sides: onPresenterHyperlinkClick maps to onHyperlinkClick, and onCheckBoxCheckedChange keeps its capital B. Navigation goes through the navigator. navigateToDirection and navigateToDestination both use navigator::navigate. The expected parameter type, a Direction or an OnboardingDestination, should select the matching overload, and I'll check that it compiles to the intended one. navigateBack maps to navigator::navigateUp. onSignClick always goes to OnboardingDestinationTo.Signature.SignatureDrawScreen. onCloseClick stays on the view model.

onSignaturePopupDismiss is the subtle entry. It calls popUpTo with rootDestination and inclusive = false, so the root remains on the back stack. I'm deliberately putting it in a lambda instead of capturing the value up front. That way rootDestination is read each time the popup is dismissed, not once when the callbacks are built. If the root ever changes after construction, dismissal still lands in the right place. The same idea applies generally: bound references capture the view model instance, not any state, so building the callbacks once per screen is fine.

Two new imports are needed, OnboardingDestinationTo and OnboardingScreenNavigator. While I'm in the import block I'll also remove the stray blank lines. After that, the host screens should call the shared builder in place of their hand-written construction, and that still needs a look screen by screen. One such path hands the result to toFormFieldConfig, which flattens it into FormFieldsConfig for the field components, so those components see no difference.

A test should use a fake navigator and a spy or fake view model, invoke each callback, and assert it reaches the matching handler, with particular care on the renamed pairs. It should confirm that onSignClick navigates to SignatureDrawScreen and that navigateBack calls navigateUp. The key check is onSignaturePopupDismiss. The test should change rootDestination after building the callbacks, then dismiss, and assert that popUpTo receives the new root with inclusive false.